DispatchLambda imports Unit, Function1 and Lambda from odd local packages (kg, functions2, yg) and returns Unit.a. It should use the standard Kotlin runtime types, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with Unit.INSTANCE. The same fix applies across the other lambda classes, so they all agree with the real Kotlin runtime.

DispatchLambda extends Lambda, implements Function1, and in invoke stores Unit.a in a local before switching on this.index. Those types come from the packages kg, functions2 and yg. Their names are unclear, and they don't match the Kotlin runtime that callers probably expect. Many sibling classes have the same mismatch, and their aliases vary (core, lang, base, lambdas), so I am changing every one of them to the same real types. Adding a shim or alias would only keep the inconsistency alive.

Here I swap the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and read the singleton as Unit.INSTANCE. The index dispatch stays exactly as it is. The @Override comment still mentions functions2.Function1. It is harmless, but I should tidy it. Other files still use eg.Intrinsics, so that needs a separate look. The check is that the project compiles and that invoke keeps returning the same Unit singleton.